The render tests leave several behaviours loosely pinned. The Sodium check that ambient occlusion stays on when the context has no level, position or state only covers the case where all three are missing at once. The contact-shadow cases put a neighbour only to the east, so a corner with two neighbours is never exercised. A double dirt path slab is only required to come out "darker", not to shade exactly like a full block. Indigo is never tested with a model that turns ambient occlusion off. The tests should cover each of these cases exactly.

Today `RenderCases.sodium()` builds contexts through a helper that takes an `ao` flag, but every call passes `true`, so the flag adds noise and no coverage. The fallback check, `context(null, null, null, true).useAmbientOcclusion()`, only asserts that ambient occlusion stays on when level, position and state are all absent. If the mixin checked only one of the three, or combined them wrongly, a context with a level and position but no state could slip through. I want each value missing on its own: null level, null position and null state, each with the other two set. A loop over those three contexts keeps it short. Since `prepareAoInfo` always receives `true`, I drop the parameter and hard-code it in the helper.

In `contactShadows`, `shadeBeside` places the neighbour only at `E` before shading the slab at `P`. The quad's corner at (1, z=0) is shaded from its side neighbours and probably from the diagonal ones too. With only the east block set, the south side of that corner is always air, so the test never shows how the shader handles a corner with two raised neighbours. I place the same block at (0, 64, 1) as well, so the corner has both neighbours. That probably sits south of `P`, but the helper's new doc comment should say "east and south" so a reader is not left guessing. The predicate is no longer only about the east side, so I rename `darkerEast` to `darker`.

The double dirt path slab case only asserts darker-than-the-other-corner. That holds as long as some darkening appears, and it would still pass if the mod wrongly added a contact shadow on top of vanilla occlusion for a full-height path slab. What I mean is that a double slab is a full block for this purpose and should shade exactly like stone. So I compare the whole shade array beside a double path slab with the array beside `Blocks.STONE`, using `assertArrayEquals`. That pins all four corners, not just one pair. The remaining cases, dirt path, farmland, a top dirt slab, a bottom dirt slab, a top stone slab, a snowy slab and a path slab beside a top dirt slab, keep their expected results. With two neighbours now present, each one needs a run to confirm it still holds. If one flips, the shader, not the test, probably needs a look. I also reuse one `path` state in several places for readability.

The side-quad check at the end stays as it is: a vertical east face beside a path must keep all four shades at 1. It now also runs with the south neighbour, which is a small extra check that side faces are left alone.

In the Fabric test the Indigo `draw` helper always builds the model with ambient occlusion on. So nothing shows that the mod respects a model that disables it. Its setting should pass through when the snow is not lowered. That helper gets a model-AO argument, and one case draws the unlowered snow at `E` with it off, expecting height 0.125 and no AO. The existing calls pass `true` so their expectations do not change.

Taken together, the tests should pin down three things. The Sodium fallback must hold for each missing input on its own. A double path slab must shade exactly like a full stone block. Contact shadows must still appear or not appear as before when both neighbours of the corner are present.